Several RecyclerView adapters, including PdfAdapter, have trailing comments on their @Override annotations naming the overridden class or interface, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments add nothing the annotation and the surrounding declarations don't already show, and they clutter the code. Remove them so the adapters read cleanly, with no change in behaviour.

In PdfAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. The ViewHolder's onClick and onLongClick carry comments naming View.OnClickListener and View.OnLongClickListener. The class header and the ViewHolder's setOnLongClickListener(this) call already make the supertypes plain, so these comments only repeat what the compiler checks. They also go stale if a method moves or a signature changes. I'll keep each bare @Override in place, because it still catches signature mistakes, and drop only the trailing comment. I won't touch the method bodies. The explanatory comments that do say something stay, such as the note that returning true from onLongClick consumes the long press.

The same pattern appears in SelectPhotoAdapter, SelectPhotoListAdapter and PhotosAdapter, including the anonymous OnClickListener classes and the onViewRecycled overrides. I'll clean those in the same pass so the style stays consistent. I should also probably search the rest of the project for other "@Override //" occurrences. This is comment-only, so no new test is needed. A successful compile, with the annotations still checked, is the meaningful check, and existing click and long-click behaviour should stay exactly as before.